The test helper that gets past the picture-code dialog sometimes types a stale code. The log of picture codes keeps every code issued for a phone, including earlier pictures' codes. The helper can read it before the new picture has been served, so it enters an old code and the confirm fails. It should always type the code of the picture the dialog is currently showing.

Today passPictureCode polls Backend.pictureCode(phone) through a private wrapper. The wrapper turns AssertionError or IOException into null, and the helper stops waiting as soon as any code comes back. Because the log also holds codes from earlier pictures for the same phone, a non-null result does not mean the current picture has been issued. The helper can grab an older code and type it into et_yanzhengma. The wait condition is simply the wrong signal. Retrying harder would not help, because the log never becomes "not ready" once an old code exists.

The dialog itself shows when the new picture has arrived. I'll wait until iv_yanzhengma's drawable is a BitmapDrawable, which probably means the picture was loaded. Only then do I read Backend.pictureCode once, unguarded, so a missing code fails loudly instead of being retried. This assumes pictureCode returns the latest code for the phone; that still needs a look. It also assumes the image view holds no BitmapDrawable beforehand, since a placeholder bitmap would end the wait early. With the wrapper gone, two imports are needed: ImageView and BitmapDrawable. A test should pin down that a second picture request for the same phone gets its own fresh code accepted.